The colour-plate profile edit fragment keeps its device control presenter in a field called `presenter3`. The name says nothing about what the field does and suggests that other numbered presenters exist. Rename the field so its purpose is clear to anyone reading or changing the save and delete flows. Behaviour must stay exactly the same.

The fragment holds a public `DeviceContracts.ControlPresenter` field named `presenter3`. It is built as a `ControlPresenterImpl` and attached to the fragment during setup. The save path calls `sendControlCommand` on it with the device id, model, action type, custom name, icon, custom action id and name, the JSON payload, `val_type`, `0` and the `channel` attribute, and the results come back through onResult or onDone. The delete dialog's confirm button calls `rename` on it with the pre-bean's custom action id and `"scene_mode"`. The numeric suffix is unclear and hides the field's role. Naming it `controlPresenter` matches its type, and every use in this class reads better. Because I am only renaming, the call arguments, the attach order and the dialog wiring stay as they are.

Two things need care. The field is public, so a subclass or another class could reference `presenter3` directly. I'll search the project for that name before renaming, because any such reference would break the build. Nothing else in this class should need to change besides the declaration, the setup site and the two call sites. There is no new logic to test. A successful compile, plus a manual check that saving a profile still sends the control command and that confirming delete still triggers the rename, covers it.